When a response fails to parse on the trending screen, the error report carries the current user's id, so reports for recommended topics, trending topics, trending keywords and suggested people all look identical. The report should say which request failed, with a distinct code for each of these four, so failures can be traced to their source.

Each bus-event handler in TrendingFragment retries its fetch on some failures and otherwise calls NetworkErrorHandler.responseParsingError with getActivity(), TAG, the exception, and MyApplication.getInstance().getUser_2().getUser().getId() as the third argument. That argument is probably meant as an identifying code. Because all four handlers pass the same user id, a parsing report can't be tied to its handler. The long getter chain probably also risks a null dereference while the error is being reported, if no user is loaded at that point. That needs a look.

I'll give each handler its own fixed number: 81 for recommended topics, 54 for trending topics, 55 for trending keywords and 56 for suggested people. Literals fit how the call site already passes a plain value, and they keep the change small. A shared constants holder would read better, but nothing in this fragment uses one, so I'm not adding it here. I still need to check that these numbers don't collide with codes used by other callers of responseParsingError. The retry branches stay as they are. A test should force a parsing failure in each handler and assert that the reported code is that handler's own number. It should also check that reporting works with no user loaded.